The order details data model no longer matches what the backend sends, so the app cannot display much of an order. Store credit gives only a balance, with no flag saying whether it is enabled. The orders list gives page info instead of a total count. Each order carries only id, number, date, status and a thin total. Shipping address, delivery date, carrier, item count, what the customer may do next (return, reorder, cancel, track), status colours, credit memos, line items, and the subtotal, shipping, gift and cashback amounts are all missing. The model should expose all of these so the order details screen can be built on them.

Today `OrdersDetailsQuery` reads a small slice of the response. `Store_credit` expects `__typename` "StoreCredit" and holds only `current_balance`. `Orders` holds `items` and a nullable `page_info`. `Item` reads `id` as a nullable plain string, requires `number` and `order_date`, allows a null `status`, and has a nullable `total`. `Total` holds a list of nullable `Discount` entries and a nullable `grand_total`. That matches an older shape of the schema. The server now names the store credit type `CustomerStoreCredit`, returns `total_count` for the orders, and returns much more per order, so the screen has nothing to bind to.

The fix is to make each model class mirror the current selection. For `Item` this means `id` becomes a required custom scalar read through `CustomType.ID` and mapped to `String`, and `status` becomes required alongside `number` and `order_date`. It also gains the nullable fields: shipping address, delivered date, carrier, product count, the four capability booleans, colour, text colour, status value, credit memos and a nested items list. The nested order lines need a type of their own, distinct from the order type `Item`. I use `Item1` and will comment on why. `Total` gets required `grand_total`, `subtotal` and `total_shipping`, plus optional lists for discounts, gift values and cashback.

`RESPONSE_FIELDS` is shared by position between `marshaller()` and `invoke()`, so the array, the writer and the reader must list fields in exactly the same order. Each entry's optional flag must also match where the reader applies `!!`. I will document this next to the array, because shifting one entry silently swaps fields. I could have kept list elements nullable, as the old `List<Discount?>` did, and filtered them on the caller side. I'd rather force elements non-null with `!!` and `?.map { it!! }`, which is the pattern the bundle query is moving to for `related_products`. Then the UI code gets `List<Discount>?` and does not re-check each entry.

On edge cases: a missing `__typename`, `id`, `number`, `status` or `order_date` on an order throws a NullPointerException instead of producing a partial object. So does a missing `grand_total`, `subtotal` or `total_shipping` on a total. A null list of credit memos, line items, discounts, gifts or cashback is fine and stays null, not empty. A null entry inside any of those lists throws. If the server can in fact send nulls there, this is the place to revisit. When a nullable list is written, null is passed through and the lambda writes nothing.

Other things need to line up. The query document has to request every new field, and this probably still needs a look where `QUERY_DOCUMENT` is defined. `Shipping_address`, `Credit_memo`, `Item1`, `Subtotal`, `Total_shipping`, `Gift_value` and `Cashback` must exist with their own readers and marshallers. `CustomType.ID` must exist, with a scalar adapter that yields `String`. Any caller that reads `page_info`, that builds `Item` or `Total` positionally, or that treats `status` and `id` as nullable will stop compiling and needs updating. `Page_info` may then be unused.

A test should feed a representative JSON response through the query's parser. It should assert that every new field lands in the right property, which catches index mismatches in `RESPONSE_FIELDS`. It should also check that `total_count` and store credit `enabled` are read. The test should pin down that a null `credit_memos` list stays null while a null element inside it throws, and that omitting `subtotal` or `status` fails. A round trip through `marshaller()` and back should produce an equal object.